When the ad SDK's init fails, the exception is swallowed. Later calls to get the ad manager throw a bare "TTAdSdk is not init, please check." with no hint of why. The real init failure should surface as the cause of that error so it can be diagnosed.

Today the init path calls TTAdSdk.init inside a try and sets ttAdInited only on success. The catch discards the exception as "ignored". getAdManager then throws a RuntimeException whose message says the SDK is not initialized, with no cause attached. Whatever went wrong, whether a bad config from buildConfig or an SDK error, is lost. Whoever reads the crash has nothing to go on.

I want to keep the lazy, non-throwing init and only make the later failure informative. So I'll store the caught exception in a static initError and pass it as the cause of the RuntimeException. The alternative, rethrowing from init, would change caller behaviour. Only the most recent failure is kept, since each failed attempt overwrites initError, and the doc comment should say so. If init was never attempted, the cause stays null, which RuntimeException accepts. After a success the field may hold a stale error, but getAdManager no longer throws then, so it does no harm. A test should fail init, then call getAdManager and assert getCause() is that exception.